On the QR-code pairing screen, the devices handed on after selection, the device opened with the edit button and the device sent for removal are identified by their local record id, not the id the server knows them by. The screens that receive them can then show, change or unpair the wrong device, or find none at all. Every hand-off should use the server's id.

PairingWithQRCodeActivity uses device.id in three places. It fills the long[] devices from selectedDevices before handing off past pairingController.hideLoading(). It puts the "device_id" extra on the intent to DeviceDetailsActivity in onEditButtonClicked. It puts the "upDeviceId" extra on the intent to UnpairingActivity in onRemoveClicked. The receivers and the pairing follow-up probably look devices up by their server identity, so a local row id can match a different device or nothing. I'll switch all three to device.serverId. I won't convert ids inside each receiver, because the same id is used in many other places: the DeviceDetailsActivity bindings, the group control thermostat lookups and intents, ThermostatAdvancedSettingActivity, and GroupListActivity's group and sector extras. Sending serverId from every caller keeps the meaning of "device_id" the same app-wide.

One edge case needs a look. A device that is freshly paired or not yet synced might not have a serverId filled in yet, so I should check what value it holds then. The rest of the intent stays as it is: the "device_type" extra and the CLEAR_TOP | SINGLE_TOP flags. A test should check that the array built from the selected devices holds their serverIds in order, and that the edit and remove intents carry the serverId of the device that was tapped.